Photo album rows show at most four thumbnails, but when a folder holds more photos, the fourth thumbnail never shows a "+n" badge with the number left over. The badge should appear whenever the count is above four, and stay correct as the count changes.

In PhotoManagerItemView, the adapter's bind code only sets each cell's image, falling back to a placeholder. Nothing ever assigns countRootView or countView, so any update to count has no view to write to and the badge never appears. My fix is to do this at bind time. When postion is 3, I keep references to that cell's countRootView and countView and set the text to "+${count - 4}" from the current count. A count set before the fourth cell is bound is then still used. I also set the badge's visibility on every bind, visible only for position 3 with count above four and gone otherwise. Cells are recycled, so a badge must never stay on another position, and a count of exactly four shows nothing.

The count setter probably already writes to these views once they exist. I still need to check that it updates both the text and the visibility, and I will update the initView comment to match.

A test should post six results to the camera row and check that it still holds four images. After setting count to 6, the fourth cell's badge should be visible and read "+2".